MainActivity's login callback casts `it.data` to `UserEntity` even though the value is already typed that way. These redundant casts, and similar ones elsewhere, produce compiler warnings and clutter the code. They should go, with no change in behaviour, so real warnings stand out.

In MainActivity's login-check branch, the else path assigns `Constant.userInfo = it.data as UserEntity` and then casts `it.data` again to read `.user` into `Constant.userInfoData`. The response data is probably already typed as `UserEntity`, so both casts are no-ops that the compiler flags as useless. Once they go, the `UserEntity` import has no other use in this file and should go too. I drop the casts instead of adding a local val, because smart typing already gives direct property access.

This is part of a broader cleanup. The same kind of redundant cast sits on `findViewById` results in ClusterOverlay and on `BaseActivity.instance as Context` in the ViewModel launch helpers, whose `Context` import then becomes unused. I still need to confirm `it.data` is non-nullable `UserEntity`, or that a null branch is handled earlier. There is no behaviour to test beyond checking that it compiles and that login still fills `Constant.userInfo` and `userInfoData`.